Photos picked up by the media observer for instant upload are still handed to the tasks manager through a cast to the old, app-specific manager class and its dedicated instant-upload submit call. The rest of the app is moving to the generic background tasks manager and the per-user auto-upload setting, so this path is left behind. Observer-triggered uploads should go through the generic manager with full task details: target folder, file location and the instant-upload action, and should be named the way the auto-upload scan names its tasks. That keeps them consistent with scanned uploads and reachable when auto-uploads are cancelled.

Right now the handler builds a PCBackgroundTaskInfo from the task target with only the file URI and file name. When the manager is present it posts a runnable that checks the manager again, since that code runs later on the handler's thread. It then casts the manager to PCBackgroundTasksManager and calls submitInstantUploadJobNoAct. That method probably filled in the instant-upload details itself, which is why the builder set so little. Elsewhere the cast is going away: SettingsActivity calls cancelAutoUploads on the manager directly, and the enabled check now reads SettingsUtils.isAutoUploadEnabled. So this cast is the last tie to the old class here, and I want to drop its import.

Without that method, the task info has to describe itself fully. I add the file's absolute path as the file dir, the destination folderId as the parent folder, and the instant-upload action id to the builder. Then, inside the runnable, I take the manager once into a local BackgroundTasksManager2 and keep the null check. I rename the info to the task name plus "_" plus its target id, to match how the auto-upload scan names its tasks. After that I ask the manager to createTask and only call addTask when the result is non-null. I could check the manager once at submit time and skip the runnable's check, but the manager can vanish between posting and running, so both checks stay. createTask may refuse some inputs, so the null guard keeps a rejected upload from becoming a crash.

Other callers of submitInstantUploadJobNoAct probably exist and still need a look before the old manager class can go. A test should pin down that the submitted task carries the parent folder id, absolute path and instant-upload action. It should check the name gets the target-id suffix exactly once, that nothing is added when createTask returns null, and that nothing runs when the manager is null at run time.